When a test reads a plugin call's result through the test host's call helper, it can miss work the call posts to the main thread after the call is set up. The main-thread queue is drained only once, at setup, so later posts go unrun. Reading a result should always reflect everything the call has posted to the main thread so far.

Right now Host.Call runs the plugin method through bridge.execute, waits up to 20 seconds on a latch that the bridge thread counts down, and then idles the main Looper once. After that, result() just polls the queue that resolve and reject fill. So anything the plugin posts to the main thread after that one idle is never run before a test reads it. A resolve or reject that reaches the main thread late then looks like "no result". It also means the constructor runs main-thread side effects before the test has had a chance to look at state, such as the downloaded apk, that exists before them.

I plan to move the idle out of the constructor and into result(), so each read drains the main Looper first and then polls. Every read sees work posted up to that moment, including a second read of the same call. result() still returns null when there is nothing, just after an idle. The new PrilerioUpdater and PrilerioCall tests depend on this. They should cover a resolved install and the error paths ("No update url.", "Download failed: HTTP 404"), each read through result().